The helper class `CollectionUtils2` has a name that says nothing about what it does and is easy to confuse with Apache's `CollectionUtils`, which some files also import. Call sites should refer to the helper by a name that makes its null-tolerant empty check obvious, with behaviour unchanged everywhere it is used.

Many call sites use `CollectionUtils2.isEmpty` to treat a null list the same as an empty one. Examples are the joined-passenger checks on `MatchedTaxiRideGroup`, the passenger-list handlers, the order adapter, the product upload and update tasks, and `getMatchingFareForVehicle`. In `TaxiBookingUtils`, `org.apache.commons.collections4.CollectionUtils` is imported beside `CollectionUtils2`. The two names are nearly the same, which invites mixing them up. I am renaming the class to `NullSafeCollections` rather than switching callers to Apache's `isEmpty`. That keeps the change mechanical and avoids relying on another library's null handling. It is probably equivalent, but it still needs a look.

In this listener the null-or-no-joined-passengers branch must still show the ride-closed dialog. Every import of `unnamed.CollectionUtils2` and every call site across the project needs updating, including files I haven't opened yet. A test should check that `isEmpty` returns true for null and for an empty list, and false for a list with one element.